Shape drawing goes wrong in a few cases. If I add two polygons or polylines before the map style has finished loading, they all end up drawn with the options of the last one. Another polygon's dotted border lands on the wrong id, and a polyline's colour comes from a later call. Calling addOrUpdatePolyline for an id that was never added should draw that line, and probably draws nothing today. Calling animateCircle twice should still leave only one animation, so that stopCircleAnimation clears the circle for good. Each shape should keep its own settings.

PolygonManager and PolyLineManager both defer drawing through mapboxMap.getStyle, but the callbacks read shared fields. PolygonManager checks polygonOptions.borderOptions and polygonOptions.polygonId inside the callback rather than the olaPolygonOptions it was handed. addPolygonToMap calls preparePolygonIds with no id. PolyLineManager's addLine draws from polylineOptions, whatever it holds when the style arrives. When several calls queue up before the style loads, every callback sees the last caller's options.

The fix I want is to capture each call's options at call time. In PolygonManager that means using olaPolygonOptions throughout the callback and passing its polygonId into preparePolygonIds. In PolyLineManager I keep a local copy of polylineOptions and restore it into the field inside the callback, so the existing drawing code keeps working unchanged. Another way would be to queue shapes myself until the style is ready, but getStyle already defers the work; the only thing wrong is what the callback reads. A dotted border with a null polygonId still throws NullPointerException, and I'm leaving that as it is.

updatePolyline only sets geometry when the source already exists, so an unknown id probably does nothing. That needs an else branch that draws the line. animateCircle run twice likely leaves the first animator running where stopCircleAnimation can't reach it. That needs a look in the circle manager so a second call replaces the first animation.

In ShapeManagersTest I want a test that reloads the style with setStyle and adds p1 and p2, each a dotted polygon and a coloured polyline, before idling. It should check that both p1-lineLayer and p2-lineLayer exist and that p1_DIRECTIONS_LAYER_ID's lineColor is still #FF0000. The polyline test should call addOrUpdatePolyline with a fresh id and expect two coordinates. The circle test should call animateCircle a second time before stopping, assert the circles are empty, then advance the clock so any leftover animation frame gets to run.